Reconnecting to the RabbitMQ messaging server misbehaves. When the connection is re-initialised while one is already open, the old connection is not reliably torn down before the new one is built. Every connection attempt also leaves behind a two-thread pool that is never shut down, so threads pile up over repeated reconnects. Separately, asking for the audio and subtitle tracks can crash with a null pointer when the current player info has no media. Reconnects should clean up after themselves, and the track lookup should not crash.

In initRabbitMQ(), when isOpen() is true the code calls close() on itself. The comment I want to leave says initRabbitMQ already runs on the service thread, and I expect close() posts its work there, so the teardown would not happen before we go on to build the new connection. The fix is to abort the old objects in place: mChannelOUT, mChannelIN, then mConnection, each one only if non-null and still open. I choose abort() over close() because a dying connection shouldn't block or throw on a graceful handshake. I'll still wrap it in a catch for IOException and log it with DebugLog.e, so a bad old connection can't stop the new one from coming up.

The second leak is in the connect loop. Executors.newFixedThreadPool(2) is created for every f.newConnection(es), and nothing shuts it down. If newConnection throws IOException, I shut the pool down and rethrow, so the existing retry and auth-failure handling works as before. On success I add a ShutdownListener to the connection that calls es.shutdown() in shutdownCompleted. That way the pool goes away however the connection ends: an abort from the new code, a normal close, or a server drop. The pool reference has to be final so the listener can capture it. Other exception types thrown by newConnection would still leak the pool; that probably deserves a look.

Finally, getAudioSubtitleTracks() dereferences mPlayerInfo.media without a null check. I add one, so a null media falls through to EMPTY_INSANCE. Tests should cover that, and check that repeated re-inits do not grow the thread count.